In the chapter question screen, the counter for multiple-choice questions is named as if it counted every option the user has selected. It actually counts only the taps on options that belong to the correct answer, and the answer is revealed when it equals the number of correct options. Readers mistake it for a total of selections, which makes the reveal logic look wrong and invites bad edits. I want the field to be named for what it counts, in its declaration and at every use, with no change in how questions are graded or revealed.

The fragment keeps an int field, `selectedCount`, next to `spareCounterH`. The comment on that field already says what it holds: for multiple-choice only, the number of correct rows tapped. Each of the six option handlers, A through F, follows the same steps. It appends its letter to `answerLetters`. If `question.getIsSelect()` is "0", it checks whether that option's id is in the comma-split `question.answer`, and only then increments the counter. It then compares the counter with `question.answer.split(",").length`. When the two are equal, it logs, shows `analysisLayout`, and puts `position` into `answeredMap`.

A wrong tap never moves the counter, so the name is misleading. Someone who reads "selected" expects every tap to count. That reader might "fix" the comparison to use `question.options.size()`, which the log line happens to print, or might count wrong taps as well. The comment and the name disagree, and for a reader the name usually wins. I'll rename the field to `correctCount` so it agrees with its comment and with the comparison it feeds.

The code suggests other approaches. I could derive the count from `answerLetters`, but that string records every tap, right or wrong, so it is the wrong source. The six handlers differ only in the option index and letter, and merging them into one helper would be a worthwhile cleanup. It would also touch the reveal and highlight logic in six places, and that is more than this task asks for. I'm keeping this to a rename so that grading and reveal behaviour stay exactly the same and the change is easy to review.

Every reference has to change together: the declaration, plus the increment, the equality check and the log argument in each of the six handlers. Since the field is declared in this class and the project builds as one unit, any missed reference will fail to compile, so a leftover is hard to miss. I still need to search the project for other uses of `selectedCount`, for example reflection or a subclass, although a package-private field on a Fragment is unlikely to be used that way. The log string "asd==" and the `//多项选择题` comments stay as they are. Only the variable name inside the log call changes.

The rename leaves the counting rules untouched. Options whose id is not in the answer never increment it. The reveal fires when the count matches the number of comma-separated answer ids. The "0" check on `getIsSelect()` still controls whether a tap is graded. One thing I'd like to look at separately is where this field is reset between questions, because it is a fragment-level field and not per question. That is outside this rename, and I'm not changing it here.

A test should show that behaviour is unchanged. For a question with two correct options out of four, tapping one correct option should leave the analysis hidden. Tapping a wrong option should not advance toward the reveal. Tapping the second correct option should show `analysisLayout` and mark the position in `answeredMap`. Running that against both names should give the same result. Beyond that, a clean build confirms that no reference to the old name remains.